The status bar helper is harder to read than it should be. Version checks compare against bare API numbers such as 19, 21 and 23, so a reader has to remember which Android release each number means. Some local names are misleading. The MIUI helper keeps a reflected method in a variable named as if it were a field. The height helper stores a value in a local only to return it on the next line. I want the class cleaned up so its intent is obvious, with no change in behaviour on any device.

In StatusBarUtils, setLightStatusBar branches on Build.VERSION.SDK_INT >= 19 and then >= 23. setTransparentStatusBar carries @TargetApi(19) and checks >= 21 before it touches FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. Those numbers are KITKAT, M and LOLLIPOP. I'll write them as Build.VERSION_CODES.KITKAT, M and LOLLIPOP. These are compile-time constants with the same values, so every comparison and the lint annotation mean exactly what they did before. I'm not moving to a compat library or a helper for version gates. That would add a dependency or indirection just to name a number the platform already names.

In setMiuiStatusBarDarkMode, the result of clazz.getMethod("setExtraFlags", int.class, int.class) sits in a variable called extraFlagField. Just above it there is a real Field lookup for the dark-mode flag, so the name invites confusion. Renaming it setExtraFlags matches the method it holds. Both invoke calls and their (value, mask) arguments stay as they are: darkModeFlag twice to set the flag, 0 and darkModeFlag to clear it. Nothing leaves the catch block, so a reflection failure still leaves result false. In the status bar height helper I'll return getDimensionPixelSize(resourceId) directly. It still throws Resources.NotFoundException when getIdentifier yields 0, because the call itself is unchanged.

The same cleanup belongs in a few other places. BaseActivity.setTranslucentStatus has the same @TargetApi(19), which should become KITKAT. ColorUtils.setAlpha has a stray assignment inside a ternary that should go, leaving the 0–255 clamp intact. DiskStore boxes defaults with new Long and new Boolean, which autoboxing can replace. Its stream variables outObj and outFile have their roles swapped and should be renamed, and md5Hash's parameter k can become text. None of these alter the MD5 input charset, the file truncation, or the type checks on read.

Since this is meant to be behaviour-neutral, tests should pin down outcomes that stay fixed. Check the return value and system UI visibility of setLightStatusBar on an API 23 or later device versus an older one. Check that setMiuiStatusBarDarkMode returns false where the MIUI class is absent. Also confirm that ColorUtils clamps values above 255 and below 0, and that DiskStore round-trips long and boolean values and returns the default for a missing or mistyped entry.